Several helpers and a static field on the app's shared utility class have misleading names. The factory that builds an empty payment method is called "route". The one that builds an empty location is called "booking". The static holding the selected payment method is also called "route". The goal is names that say what these things are, so callers stop misreading them.

In ProfileSpinnerListener, when validation is on, the code takes the first payment option's name and puts it into paymentInfoText. It then builds a PaymentMethod through AppUtils.createEmptyRoute(), sets its type to that option's id, and stores it in AppUtils.currentRoute. Nothing about a route is involved. The same mismatch shows up in RideDetailsFragment, PaymentMethodsFragment and PaymentInfoFragment2. createEmptyBooking actually returns a Location2 with address type -1, which is used for pickup, dropoff and stop placeholders.

I'm doing a pure rename with no change in behaviour. The factory becomes createEmptyPaymentMethod, the location factory becomes createEmptyLocation, and the static becomes currentPaymentMethod. I'm not adding aliases, because stale names would keep the confusion alive. Every call site has to move together, including the comments that mention the old names. Any reflection or string lookup by name probably needs a check. The compiler catches missed references, so a build plus a quick check that the payment spinner still sets the selected method is enough.